Several classes take their shared action stream as an unclear type, `aC.a0_2`, and call it through opaque methods such as `b` and `a`. This hides what the dependency is and how it is used. These call sites should use the standard coroutines shared-flow type directly, so readers and tooling can understand them.

`SetLoadingEffect` gets an injected `scope` of type `a0_2` and, after building a success handler, calls `this.scope.b(...)` with a `ResumeDispatcher` tagged 13. The name and the method `b` say nothing about what happens. The same type is threaded through middlewares, collectors and provisioning flows. I am treating it as a `MutableSharedFlow`. I am typing the field as `MutableSharedFlow<Any?>`, matching half of the other sites, and mapping `b` to `collect`. Elsewhere, `a` maps to `tryEmit`. I am doing this rather than wrapping `a0_2` in a typealias, because a typealias would keep the unclear name and the opaque method names in place.

The invoke parameter is also called `scope`, so I keep the explicit `this.scope` and update the KDoc to name the new field type. The import changes from `aC.a0_2` to `kotlinx.coroutines.flow.MutableSharedFlow`. Every constructor caller has to pass a compatible flow. The generic argument varies across files (`Any`, `Any?`, `Action2`, and a few bare uses), so each site still needs a compile check. A test should confirm that invoking the effect hands the tag-13 `ResumeDispatcher` to the flow call.